The scheduler reaches the CalraDexFile table in two different ways. Some operations go through the database's open helper: clearing every file row, checking whether a transfer already has a row, removing that row, and listing successful uploads. Others use a long chain through the helper back to the database to get the file DAO. I want all file-table work to go through the file DAO of the CloudDataBase directly. Deletes, expiry clean-up, queries and space release must behave exactly as they do now. The file-row queries should then live in one place.

Right now CalraDexScheduler splits its file-table work in two. deleteAllImpl and deleteExpireDataImpl call db.getOpenHelper().deleteAllRows(). deleteExpireDataImpl and deleteImpl call db.getOpenHelper().updateFileRecord(...). deleteImpl and the single-file release strategy call db.getOpenHelper().queryExistCalraDexFile(...). Two release strategies call db.getOpenHelper().queryUploadSuccessFiles(). Everything else goes through db.getOpenHelper().getDatabase().getIoFileDao() cast to CalraDexFileDaoImpl. That chain goes from the database out to the helper and straight back again. It means any change to file-row logic has to be made in two classes.

My plan is to make CalraDexFileDaoImpl the only owner of these queries. I will give it queryExistCalraDexFile, updateFileRecord and deleteAllRows, plus whatever the upload-success listing needs. Each call site in the scheduler then becomes a cast of db.getIoFileDao(). I am keeping the cast rather than widening the CalraDexFileDao interface. The scheduler already relies on impl-only methods such as findByModuleAndZone and queryFilesUpdatedBefore, so one consistent cast fits what is already there. I am keeping the method names too, so each call site changes only in its receiver. updateFileRecord is a misleading name, because it deletes the matching row instead of updating it. The scheduler logs its result as the deleted count, though, so the behaviour must stay a delete.

The matching rules need care. An upload is identified by module, zone, type, file_uri, md5 and share_info. A download is identified by module, zone, type, file_path, md5, cloud_id, thumb_info and share_info. The DAO has to pick the branch with CloudIOType.UPLOAD, and the select and the delete have to use the same columns. queryExistCalraDexFile must return null when nothing matches. deleteImpl relies on that null to leave the cache and slice rows alone after it has already stopped the transfer. I still need to compare these rules with how the helper matched rows before, particularly for columns that can be empty, so that no existing record stops matching.

Some ordering has to survive the change. In both deleteModuleImpl variants, cache files and slice rows are removed per file while the file rows still exist, because the ids come from those rows, and the file rows are deleted last. In deleteExpireDataImpl, the count check is fileCount >= CalraDexConfig.getExpiredFileDbCount(). Reaching that threshold still clears every file row and then every slice row.

The same problem exists outside this class. CloudSpaceController clears space ids through getCloudSyncHelper().updateSpaceIds, and that should move to the file DAO as well. CloudRepeatTransferInterceptor casts getKeyValueDao() to DbHandle at every use. If getKeyValueDao returns DbHandle directly, those casts can go. Once no caller uses the helper's file methods any more, they can probably be dropped, but I still need to search for other callers first.

Tests should cover several points. deleteAllRows should return the number of rows it removed. updateFileRecord should delete only the row of the matching upload or download, and leave a row that differs in any single identity column. queryExistCalraDexFile should return null for an unknown transfer and the stored row for a known one. The expiry path should clear everything when the count exactly equals the threshold, and clear nothing when the count is one below it. Deleting by module, and by module and zone, should still remove the cache and slice rows for each file before removing the file rows.